In URLClassLoader, two local names are misleading. The URL-trimming code calls its positions `lastBackslash` and `prevBackslash`, but they hold the index of a forward slash. The class-loading path also nulls a variable just before throwing ClassNotFoundException, which does nothing. Readers get misled about what the code searches for. The wanted outcome is clearer names and no dead statement, with behaviour unchanged.

The constructor takes the URL's external form and cuts it after the last '/'. It then looks for a doubled slash before the final segment and collapses it, unless the character before it is ':', so a scheme's "//" stays intact. Every lookup uses the '/' character, yet the index variables are called `lastBackslash` and `prevBackslash`. That invites someone to "fix" the search to backslashes, or to doubt the collapse logic. I rename them to `lastSlash` and `prevSlash` and keep every comparison the same: the `>= 0 && < s.length()` guard, the `prevSlash > 1` bound, and the ':' check. Further down, where `c == null` leads to a ClassNotFoundException, assigning `c = null` is redundant because c is already null and the method throws right away. I drop that assignment.

The other files only rename variables as well, such as the field `v` to `loaded`, so this fits a naming cleanup. No callers are affected. Any existing tests should pin down the current behaviour: "file:/dir//a/x" trimming to "file:/dir/a/", "http://host/" keeping its "//", and a missing class still raising ClassNotFoundException with the class name.